The binding classes look up their layout ids through a general `ResIds` holder in `com.elleno.fghr.misc`. The holder's name does not say what kind of resource the ids are. ItemScheduleBinding and its sibling bindings only ever need layout ids. These lookups should come from a holder whose name makes clear it holds layout resources. The bind and inflate behaviour must stay exactly as it is.

Today ItemScheduleBinding imports `com.elleno.fghr.misc.ResIds` and passes `ResIds.item_schedule` in three places. One is the deprecated `bind(View, Object)`, which checks that the view came from item_schedule before casting. The other two are the `inflate` overloads that go through `inflateInternal`, the one with a root and attach flag and the one with a null root and no attach. The holder's name is generic, even though every use here is a layout id. The same pattern repeats across ItemSeatBinding, ItemRepeatBinding, FragmentTrainDetailBinding, DialogListLayoutBinding, DialogPermissionLayoutBinding and probably more bindings. So I am switching all of them to `LayoutRes` in the same `misc` package, not just this one file. That keeps the constant names unchanged, so each call site only swaps the qualifier.

For this file I change the import and the three references to `LayoutRes.item_schedule`. The arguments, casts and null/false defaults stay as they are. I still need to confirm that `LayoutRes` defines `item_schedule` and every other name the bindings use, with the same values. I also need to check whether anything outside the bindings still imports `ResIds`, before the old holder can be dropped. A test should pin down that binding a view inflated from item_schedule still succeeds. It should also check that both inflate overloads produce an ItemScheduleBinding whose root comes from that layout.